The generated interceptor and delegate classes are full of pointless temporaries: results stored in a local only to be returned on the next line, and unused locals holding a discarded proceed() result or null. They trigger unused-variable warnings and add noise. Simplify them without changing behaviour.

In WsdlCompilerInterceptorSCALCb56bb98SCACCIntent, readWSDL stores the result in a local named ret and then returns it, both when there are no intent handlers (the call to fcItfDelegate.readWSDL) and when the join point is proceeded (the cast of ijp.proceed() to Definition). compileWSDL assigns ijp.proceed() to an Object ret that is never read. That is not the last case the compiler flags as an unused local. I return the expressions directly and call ijp.proceed() as a plain statement. The cast to Definition stays, so a handler chain that yields a non-Definition value still fails the same way. The WSDLException and Throwable handling in the catch blocks is untouched.

Other generated classes share the same pattern and need the same cleanup: the WsdlCompiler, IntentHandler, Weaver, ParserConfiguration, Explorer and BindingController interceptors and interfaces. The template that emits them probably needs a look too, or the temporaries will come back. Since nothing observable changes, existing tests of the interception paths, with and without handlers, should pass unchanged.